The request helpers and the API methods behind them carry names that hide what they do. Calls that report app starts, ad clicks and ad statistics read as "post with login key" or "add favorite". Callers should see plainly what each report is, so the statistics code is not misread or misused.

In RequestHelper, postWithLoginKey adds the stored LOGINKEY to the map and calls FavoriteApi.removeFavorite. In FavoriteApiImpl that method posts to ApiUrls.AppUrls.appStart. postWithAppId builds a map with loginKey and aId and calls addFavorite, which posts to adClick. postWithDmId sends dmId through the report API. The names describe the parameters or a favorites feature, not the reports they make. That is why callers like AdBannerAdapter and the ad adapters look strange. I will rename the helpers after what they report: reportAppStart, reportAdClick and reportAction. I will rename the interface methods to match and update their comments. The behavior and the URLs stay exactly as they are.

Renaming only the helpers and leaving the FavoriteApi names would keep the "favorite" confusion one layer down, so I rename both. Every caller of the old helper names has to be updated: AdBannerAdapter, AppAdAdapter, MiddleAdAdapter and ShopItemFragment. I still need to check the rest of the project for other callers of removeFavorite, addFavorite and postWithLoginKey. A test should pin each helper to its endpoint and its map keys: loginKey added to the caller's map for app start, loginKey and aId for ad click, and dmId for the report call.